The wind-down module's switching provider still holds its dependency as the unclear `lsj` type and resolves it through a `b()` call. The class itself implements `Provider`, and neighbouring switching providers are moving to the standard `Provider`/`get()` contract. That leaves this class mixing two provider abstractions: callers must hand it an `lsj`, and every registry lookup is cast to `lsj` before use. It should accept and use the standard provider type throughout, so the wiring reads consistently and plugs into the rest of the dependency graph. Every binding it supplies must stay exactly the same.

Right now `WindDownModuleProvider` keeps a `private final lsj provider` next to an `index` that picks which binding `get()` builds. Cases 0 to 3 and case 9 pull a value out of that held provider with `b()` and cast it to `WindDownComponent`, `OngoingNotificationObserver`, `SettingsItemChangeNotifier` or `Executor`. From that value they build things like `ProviderTask`, `ActionResultHandler`, `ModeHandler` and `SettingsItemListener`. Cases 11 to 19 (except 16) go through a registry, reached either through `OptionalProvider.delegate` as a `FlagStore2` or through `ComponentAccessor.getRegistry()`. They cast the lookup result to `lsj`, call `b()`, run it through `FlagValueUtil.checkNotNull`, and return it.

The class already implements `Provider` and overrides `get()`. It is strange that it depends on a second abstraction with its own accessor name for the same idea. Other switching providers are being moved onto `Provider` with `get()`, so `lsj` keeps this class out of step. Anything that already holds a `Provider` can only pass it in if that object also happens to be an `lsj`.

I'll change the field and the constructor parameter to `Provider` and turn every `b()` on it into `get()`. I'll also change the registry-entry casts from `lsj` to `Provider`, again calling `get()`. I could leave the field as `lsj` and convert only at the edges. That would keep two contracts alive for no gain, and it would clash with the sibling providers that are switching wholesale. A one-for-one replacement keeps each case's logic identical, which is what I want: the only thing that changes is the type through which values are pulled.

Several cases cast `this.provider` itself to `OptionalProvider` or `ComponentAccessor` rather than calling `get()` on it. Those casts still need to compile and hold at runtime once the field is `Provider`. I should check that those types are compatible with `Provider` the same way they were with `lsj`. Case 16 casts the registry lookup straight to `hjs`, with no provider call and no null check, and I leave it alone. Case 9 fetches an executor and then builds `ExecutorWrapper` with a null array. The executor lookup moves to `get()`, but how the wrapper is built stays as it is. The comment above case 11 names the cast type, so I'll update that name to `Provider`.

Changing the constructor signature means every place that builds `WindDownModuleProvider` has to pass a `Provider`. I need to go through those call sites. I also need to confirm that the registry entries stored under `ModuleKeys.WORKER_HANDLE`, `SYNC_CONTROLLER`, `TASK_REPOSITORY`, `ACCOUNT_STORE`, `TIME_PROVIDER`, `REMINDER_STORE`, `ALARM_HANDLER` and `SCHEDULE_STORE` really are `Provider` instances. If they aren't, the new casts throw `ClassCastException` at resolution time, not at compile time. The sibling providers and helper classes getting the same treatment probably have to land together so the types line up.

A test should build the provider for each index with a stub `Provider` or stub registry and check the type returned. It should cover `ModeHandler` with `JobType.WIND_DOWN` for index 2, `ProviderTask` for index 0, and the plain looked-up object for the registry cases. For the registry cases it should check that each one queries the right `ModuleKeys` entry and returns what that entry's `get()` yields. It should also check that a null from any of those `checkNotNull` cases still fails, so the null check isn't lost in the switch.